In SaveGroupValuesTask, the array that collects written group values is called valuesByChannel, and its getter is getValuesByChannel. It is actually keyed by group index, not channel, and only a comment explains that. Callers such as the device controller read it as if it held per-channel data. The name should say what the array holds, so nobody mixes it up with channel values.

Right now the task keeps a SparseArray<byte[]> named valuesByChannel. After each WriteGroupValueTask finishes, it stores the result's values under task.getGroupIndex(). So the keys are group indices, and the only protection against a misreading is a comment admitting the name is wrong. AbstractDeviceController passes getValuesByChannel() to updateGroupValue, which is correct in behaviour but reads confusingly next to the separate channel value handling a few lines above. I'll rename the field to groupValues and the accessor to getGroupValues, to match the neighbouring presetValues/getPresetValues pair. Then the comment has nothing left to explain and can go. Keeping the old name and expanding the comment would leave the trap in place for every call site.

This is a pure rename: same keys, same contents, same type. The one caller in AbstractDeviceController has to switch to getGroupValues(). Any other references probably need a project-wide search. Existing tests only need to check that the group values still reach updateGroupValue keyed by group index.